The unit-picker click handling calls getItemPosition() on its view holders, a position accessor that does not match the one the other click listeners in the app use. The unit dialog's row clicks should report the position the adapter knows. That way onUnitSelected receives the right index, and clicks on rows without a current position are still ignored.

AreaClickListener has two branches. Both dismiss the adapter's dialog, cast unitClickListener to AreaActivity and call onUnitSelected with a position and adapter.checkable. The first branch does this unconditionally. The second first pulses the item view, then goes ahead only when the holder's position is not -1, and then checks the radio. Both branches read that position through getItemPosition(). The related listeners (ClickHandler, MenuActionListener) are moving to getAdapterPosition(), and CurrencyAdapter reads getAdapterPosition() on its view holders. So this file should use the same accessor, or the unit picker drifts from the rest and may not compile against the holder type.

The fix is a plain swap at each call site, with no new helper. The -1 guard stays as it is, because -1 still means the holder has no current position. The first branch keeps its lack of a guard. I am not adding one here, but it probably deserves a look. A test should check that clicking a unit row passes its adapter position to onUnitSelected, and that in the guarded branch a -1 position does nothing.